Result and status codes are passed around as bare numbers. The map screen returns 1999 to the stops list, and permission handling uses 99, -1 and a button index of 1. Readers have to guess what each number means, and sender and receiver can drift apart. Give these values meaningful shared names.

When the timeline menu item is selected, StopsMapActivity calls setResult(1999, ...) with the "currentDate" extra and then goes back. The caller, StopsListActivity, probably checks for that same literal in its result handling. Nothing ties the two numbers together, so changing one silently breaks the date handoff. I'd rather have the code owned by the receiving activity, StopsListActivity.RESULT_GET_DATE, and have the map screen reference it. That beats a local constant in StopsMapActivity, because both sides then read one definition. The comment should name the constant instead of the number.

The same cleanup applies in BaseActivity. Its 99 and -1 permission markers become AndroidPermission.PERMISSION_CANCEL_RATIONALE and PERMISSION_DENIED, and its `which == 1` check becomes BUTTON_ID_YES. I still need to confirm that StopsListActivity's comparison uses the new constant and that its value stays 1999. A test should pin that the map screen's result code equals what the list screen accepts, and that the date still arrives.